When a drag on a view handled by FlingTouchListener gets cancelled, for example because a parent takes over the gesture, the view is left stranded wherever the finger last moved it. Cancelled gestures should put the view back at its origin, so it doesn't stay stuck mid-drag.

Right now onTouch dispatches only ACTION_DOWN, ACTION_MOVE and ACTION_UP to their handlers and returns false for everything else. The comment says plainly that cancel falls into that group. So when the system sends ACTION_CANCEL partway through a drag, probably because a scrolling parent intercepted it, nothing resets the view. onTouchMove has already shifted it, and no up event will follow to settle it. The view stays displaced.

The class already has returnToOrigin(v). My plan is to call it directly on cancel and return true, rather than send cancel through onTouchUp. Up handling probably checks velocity and may fling the view away, and a cancel should never fling. I'll update the comment to match. Cancel can also arrive with no drag in progress, so returnToOrigin needs a look to confirm it's harmless when the view is already at its origin. A test should drag the view, send ACTION_CANCEL, and check that onTouch returns true and the view ends up back at its starting position without flinging.